Our fragments, view holders and small view helpers still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(LinearLayout) root.findViewById(...)`. Since the lookups became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings. Some files already use the cast-free form, so the style is mixed. I want the view lookups in the user-info, shop-info, my-shop, mine, shop-list, home-menu and title-bar code cleaned up so they read the same way and the warnings disappear. Screen behaviour must not change.

Right now most view lookups in `UserInfoFragment` cast their result before assigning it to a field or local. That covers `onCreateView`, `initTag`, and the inner `ShopInfo` and `PetHolder` classes, and it mixes two calls: the fragment's own `findViewById` and `View.findViewById` on an inflated child. The same pattern shows up in `ShopInfoFragment`, `MyShopInfoFragment`, `MineFragment`, `ShopListFragment`, `HomeMenu` and `TitleBar`. A few lines already skip the cast, such as `txtShopName = root.findViewById(...)` in `ShopInfoFragment` and `shop`, `pet` and `baojin` here. That shows `View.findViewById` already returns a generic `T extends View`. Every cast on it is therefore dead weight, and the mixed style is just leftover history.

Dropping the casts on `View.findViewById` is purely mechanical, because Java infers `T` from the assignment target. The calls on the fragment are less certain. They go through the helper on `BaseFragment`, and I still need to check its signature. If it returns plain `View`, removing the cast will not compile, and the helper first has to become `<T extends View> T findViewById(int id)` that delegates to `root.findViewById`. The uncast assignments of `shop` and `pet` don't settle the question, since those fields may simply be declared as `View`. I'll make the helper generic if it isn't already, rather than keeping casts at call sites. That puts the fix in one place and keeps the fragment code consistent with plain Android views.

I'm not going the other way and adding explicit type witnesses such as `this.<TextView>findViewById(...)`. They are noisier than the casts they replace. Switching to view binding would touch layouts and lifecycles well beyond a tidy-up, so that's out too. The change should stay a same-behaviour cleanup.

Edge cases come down to how inference behaves. With an assignment target, the compiler inserts the same checked cast it did before. A wrong id or a mismatched layout type still fails with a `ClassCastException` at that assignment, just as it does today, and a missing view still yields `null`. Calls used directly as a receiver have no target, for example `findViewById(R.id.mine_setting).setOnClickListener(this)`. There `T` infers to `View`, which is fine because only `View` methods are called. In `initTag` the local `con` keeps its declared `LinearLayout` type, so `removeAllViews` still resolves. I also need to make sure no lookup sits inside a generic or overloaded call where inference could pick a surprising type. In `ShopInfo`, the extra parentheses around the `productNum` lookup can go along with its cast.

Beyond the files listed, other callers of the `BaseFragment` helper should keep compiling if its return type changes. Their existing casts become redundant rather than errors, so I can clean them up in the same sweep. Any subclass that overrides the helper with a `View` return type would break, though, so I have to search for overrides. Unused imports that only served a cast probably don't exist, since the field declarations still need those types, but I'll let the IDE confirm that.

For verification, a clean build with the redundant-cast inspection should report no hits in these classes. Opening each affected screen (user info with and without a shop, my shop, mine, shop list, the home menu and a title bar) should render and respond to clicks exactly as before.